Several match paths in the `main$frame` procedure dispatch reject calls whose arguments are perfectly valid. For selectors 17 and 18 in the four-argument match, and for 16 and 4 in the one-argument match, the argument type tests do not agree with what the corresponding apply code expects. Correct calls come back as wrong-type failures, so the procedure can never be invoked normally. The checks should accept exactly the argument types the apply side uses, and still report the correct failing position for genuinely wrong arguments.

Today, case 17 of the four-argument match tests `arg1` against `main`, `arg2` against `Component` and `arg4` against `String`. But `apply4` casts `arg1` to `Component` and `arg4` to `Object[]`, so each tested position uses a different type from the cast applied to it. The types look shifted by one position. A well-typed call fails with -786431, and a call that would pass the checks would then throw WrongType in `apply4`. Case 18 has the same shift on `arg1` and `arg2`, and it also requires `arg3` to be a `String`. In the one-argument match, cases 16 and 4 both require `main`, which looks like the same mistake.

I want each check to test the type that apply actually casts to. For case 17 that means `Component`, `String`, the existing `arg3` test, and `Object[]`. Case 18 gets the same first two checks. I drop its `arg3` `String` check, since that test is probably another shifted one. I should confirm in `apply4` that position 3 is not cast to `String` there. `arg4` in case 18 stays unchecked, and apply still guards it. Case 16 should test `Throwable`, and I need to confirm that cast in `apply1`. Case 4 should test `Bundle`, but `instanceof` rejects null. A null `Bundle` is probably a legitimate input here, so I let null through explicitly rather than leaving it rejected.

The negative return codes stay the same, with -786431 for position 1 up to -786428 for position 4. The comment describing the mismatch becomes wrong, so it should state that the checks now agree with the casts. Tests should check four things. Correctly typed arguments match with result 0. Each wrongly typed position returns its own code. Null is accepted for case 4. A non-`Object[]` fourth argument in case 17 returns -786428.